The model classes in de.dorrora.sesam.model still import their shared entity interfaces (MtimeEntity, ILongEntity, IDisplayLabelProvider, the credentials providers) and the Attributes schema annotation from scattered places, including common and gui packages. Imports should point to one consolidated model-side location so the model module is self-contained.

Right now this class implements or references MtimeEntity from de.dorrora.sesam.common.core. It takes ICredentialsProvider, IDisplayLabelProvider, ILongEntity and IOsCredentialsProvider from de.dorrora.sesam.model.interfaces, and it uses an in-house Attributes annotation from de.dorrora.sesam.model.annotations. Sibling model classes do the same, and one even pulls MtimeEntity from a gui package. That ties the model to common and GUI code. The plan is to have the entity interfaces live under de.dorrora.sesam.model.core.interfaces and to use jjschema's own com.github.reinert.jjschema.Attributes in place of the local copy. In this file that means only changing imports. SesamField, AbstractSerializableObject and ModelUtils stay where they are.

Not every interface moves. IAllEventsAdaptable, for example, still comes from model.interfaces elsewhere. Each file should be checked per symbol rather than by a blanket replacement of the package. I should confirm that the annotation attributes used on fields, such as title, description and required, exist in jjschema's Attributes with the same names. A full compile of the model module is the real test. A schema-generation check on this class should also pin down that the JSON schema output is unchanged.